The map file reader still uses an older set of base types and helper names: an operation-style base class, a data-view return type, the old logger lookup, the header's version field and a plain close helper. The rest of the tile loading code is moving to an overlay/component model, so the reader has to fit it. Without that, the project does not build and map files cannot be rendered as tiles.

Right now MapFileReader extends LoadOperation. Its createView returns a DataView built from a new MapDataView, or null when the view cannot be built. It gets its logger through LogFactory.getLog, and it reads header.version to set isVersion4 and to log the file version. refresh calls help.close on the RandomAccessFile before clearing its fields. Nearby code is moving to new names. MapDataView now implements Component with render and cancel methods. Loggers now come from LogFactory.getLogger. Closing now goes through help.closeQuietly, which MapDataView already uses on its own input. So the reader has to extend AbstractOverlay, return Component from createView, and use the renamed header field, which now seems to be rank.

I'm keeping the behaviour the same: a version 4 check, a cache with a capacity argument of 64, and null coming back from createView on failure. This is a rename, not a redesign. I'd rather not add shims that keep the old names alive, because the other classes have already dropped them. I still need to check that rank really holds the file version and not something else. A test should check that opening a version 4 file sets isVersion4, that createView returns a working component or null, and that refresh closes the file quietly and clears its state.